With strict mode on, reading a perfectly valid saved `PolygonShape` record (version 0) fails instead of loading. Strict mode should only reject bad or unknown records. A valid record must read the same whether strict mode is on or off.

In `PolygonShape.read`, the version-0 branch reads its fields, including `radius` and `visible`, and then checks `Flags.strict`. When the flag is set, it does `break` rather than `return`. That leaves the switch and falls through to the code after it. The comment there says any version byte other than 0 ends in `UnknownVersionException`, so the code after the switch is probably the unknown-version failure path. A fully read, valid record then hits that path. The non-strict branch already returns, so only strict mode is broken.

The smallest fix is to make the strict branch `return` like the other path. This leaves the strict check and the `return` after it doing the same thing, which is redundant. I'm keeping the strict check rather than folding the branches, because strict-specific validation probably belongs there. I could restructure so the switch never falls through to the failure path, but that would touch how unknown versions are handled, and I want to leave that alone.

The test writes a default `PolygonShape`, sets `Flags.strict` to true, and reads the record back expecting no exception. It resets the flag in a `finally` block so other tests aren't affected.